When a REST resource returns a list without a root name, the response entity is a bare Java list and its element type is erased. XML and JSON writers then cannot find the right serializer, so list responses fail or come out wrong. List payloads should serialize with their declared element type.

Today, when rootName is null or empty and the response is a list, the entity-building method in ReSTResponse returns getListAsbtractRdos() directly. At runtime that is just a List. JAX-RS message body writers, meaning JAXB for XML and Jackson for JSON, see only the raw class and cannot tell what the elements are. The class already holds a typeReference, so the generic type is known. It is simply never handed to the writer.

I will wrap the list in a javax.ws.rs.core.GenericEntity built with typeReference.getType(). That is the standard JAX-RS way to carry a generic type through to the writers. I won't add per-writer workarounds. When typeReference is null I keep returning the plain list, so callers that never set it behave as before. The entity and rooted-map branches stay as they are. A test should call a list-returning resource with no root name and check that both XML and JSON bodies contain the elements.